The weather row on the screensaver wall keeps listening to the weather app's provider for good. Every call to fetch the weather adds another change listener, so earlier callbacks keep firing too. When the dream is torn down, the listener is never removed. Only one live listener should exist at a time, and it should go away when the screensaver is destroyed, so stale callbacks and leaked observers stop.

Right now getWeather in WeatherModel builds a fresh ContentObserver on a new Handler, registers it on URI_FIRST, and calls onChange once to do the first read. Nothing keeps a reference to that observer, and nothing ever unregisters it. The comment even says each call adds another observer, so every earlier callback fires on each change. That reference is the missing piece. Without it there is nothing to unregister. I'll keep the current observer in a field. Before registering a new one I'll unregister the old one, so a second getWeather replaces the first instead of stacking on top of it. I prefer this to skipping registration when an observer already exists, because skipping would keep the old callback and ignore the new one.

The same unregister step becomes a release(Context) method on IWeatherModel. It is a no-op when there is no observer or the context is null, and it clears the field. WeatherPresenter needs an onDestroy that calls mModel.release. InfoScreensaverWallService.onDestroy has to call that next to the reminder presenter's teardown. The test should check that exactly one observer sits on WEATHER_FIRST while the dream runs, even after other provider changes, and zero after onDestroy.